The video holder's floating share menu callbacks use the cryptic names a and b, and collapse the menu by reaching into fabHelper.a.k(). Readers cannot tell which method handles label clicks and which handles icon clicks. The callbacks should carry the library's real listener names and collapse through a readable call, with no change in behaviour.

Right now the holder implements the floating-action label-list listener through two methods, a(position, actionLabel) and b(position, actionLabel). Position 0 shares to WhatsApp and position 1 opens the chooser. Both methods end by calling fabHelper.a.k() to close the menu. The two names hide which one answers a label tap and which answers an icon tap, and the chained field access hides that k() collapses the content. Other files are moving to the named RapidFloatingActionButton types, RapidFloatingActionHelper and RFACLabelItem, so this holder should line up with them.

I rename a to onRFACItemLabelClick and b to onRFACItemIconClick so that they override the listener interface by name. I also replace fabHelper.a.k() with fabHelper.collapseContent(). The collapse still runs right away for every position, before the timers finish. A test should check that both clicks collapse the menu and that positions 0 and 1 still start their share flows.